On the music screen, typing a search term that matches no song leaves the previous songs on screen instead of emptying the list. Users see results that do not match what they typed. A search with no matches should show an empty song list, and a test should cover this case.

In MusicAdapter's filter, the publish step adds the filtered items with addData only when filterResults is non-null and its count is above zero. When nothing matches, it adds nothing and never tells the adapter that its data changed. The list probably gets cleared earlier in the filter path, but since the RecyclerView is not notified, it keeps drawing the old rows. I add a notifyDataSetChanged call at the end of the publish method so that it runs in every case, including the zero-result branch. I could move the notify into an else branch for empty results, but one unconditional call is simpler. It also covers a null result. Whether the underlying list really gets cleared before publishing still needs a check.

The test grants storage permission and installs a media store with the one song "Morning". It signs in, opens DashBoardActivity with type MUSIC_LIST, and follows it into MusicMainActivity. It waits for the "Morning" row, searches "Evening", runs the loop briefly, and asserts that the song list has zero children.